The forgot-password link in the login dialog sometimes stays hidden even though the event's config has a forgot-password URI. It only appears if the theme is applied after the config arrives. The link should show whenever the current config has that URI, whatever order things load in.

Right now the forgot-password button's visibility is decided in the theme-applying code, next to its text and colour, by reading `config.forgotPasswordUri`. That `config` field is only updated in `renderAsync` from `viewState.config`. If the theme is applied before the event's config has arrived, the URI is still null, so the button goes to GONE. A later render brings the real config but never touches the button, so it stays hidden. The test even had to wait on the view model's state instead of on the button itself.

Visibility depends on config, not theme, so I'll set it in `renderAsync` right after `config = viewState.config` and drop it from the theme code. It is then recomputed on every render and also hides again if a later config has no URI. Text and colour stay with the theme. The test should wait until the button itself is VISIBLE, click it, and expect an ACTION_VIEW intent.